The serializer registry binds primitive array types (char, double, float, long, int, short, byte, boolean) and the unsigned array wrappers to serializers taken from `kotlinx.serialization.internal` through single-letter members such as `a.c` or `k.c`. These references are not part of any supported API, so they break as soon as the kotlinx.serialization dependency changes its internals. Registration should instead go through the library's public, documented entry points for these array serializers, so that upgrading the library does not break this code and readers can see which serializer each key maps to.

Right now the static registration block in `SerializerRegistry` maps each primitive array class (`char[]`, `double[]`, `float[]`, `long[]`, `int[]`, `short[]`, `byte[]`, `boolean[]`) to a field `c` on a one-letter class under `kotlinx.serialization.internal`. It does the same for `ULongArrayValue`, `UIntArrayValue`, `UShortArrayValue` and `UByteArrayValue` inside the try blocks that catch `NoClassDefFoundError` and `ClassNotFoundException`. From the names alone I can't tell which serializer `internal.f.c` is. The only clue is that it sits next to `int[]`. Nothing in the library guarantees those names or fields, so any version bump can leave the registry pointing at the wrong object or at nothing.

The cause is simple: the code reaches into internal package members instead of using the public surface. kotlinx.serialization already exposes top-level factory functions in `kotlinx.serialization.builtins` for every one of these: `CharArraySerializer()`, `DoubleArraySerializer()`, `IntArraySerializer()`, and so on, plus `ULongArraySerializer()`, `UIntArraySerializer()`, `UShortArraySerializer()` and `UByteArraySerializer()` for the unsigned ones. From Java these top-level functions are static methods on `BuiltinSerializersKt`. I'll call them fully qualified, the way the existing lines spell out the internal classes, so the style stays consistent and I don't need to touch the imports.

I could also have kept the internal references and pinned the library version, or looked the serializers up by reflection. Pinning only delays the breakage. Reflection turns an error the compiler would catch into a failure at runtime. The public functions are the intended API, they are checked at compile time, and they are self-describing. As far as I know they hand back the library's shared singleton serializers, so identity-based behaviour elsewhere should not change, but I should confirm that against the library source rather than assume it. The unsigned array factories may carry an experimental opt-in annotation in some library versions. Java callers won't see the opt-in requirement, but I should check whether the build reports a warning.

I'll keep the edge cases around the unsigned wrappers exactly as they are. The `if (false) throw (ClassNotFoundException) null;` blocks exist so the compiler accepts catching the checked `ClassNotFoundException`. The catch still protects against unsigned classes missing at runtime, and that stays unchanged. Calling a factory function instead of reading a field doesn't change which exception a missing class would raise in a way that matters here, because the `NoClassDefFoundError` catch covers it either way. The order of `builder.put` calls also stays unchanged. That matters if the builder rejects duplicate keys or if iteration order is observable somewhere.

I should search the rest of the project for other references to `kotlinx.serialization.internal` one-letter classes. This file probably isn't the only place that depends on them. I also need to check that the kotlinx.serialization version on the classpath actually ships every builtins function I plan to use, especially the unsigned array ones, which were added later than the signed ones.

A test should, for each registered array key, look the serializer up and check its descriptor's serial name matches the expected array serializer for that element type. It should also round-trip a small sample array, including an empty one, through it. For the unsigned array keys, the test should confirm they are registered when the runtime provides the classes. Ideally it should also assert that the registered instance is the same object the builtins function returns, which locks in the mapping against future library changes.